The video editor screens (music, speed shifting, effects, stickers and others) still wrap every view lookup in an explicit cast, such as `(ImageView) findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, cause lint and IDE "redundant cast" warnings across the module, and make each lookup line longer to read. I want these lookups tidied up so they read cleanly and the warnings go away. The screens must behave exactly as they do now: the same views bound, the same listeners attached.

In MusicActivity's initViews, each field is assigned through an explicit cast before `findViewById`: the back and close buttons as ImageView, the done button, add-music label and time labels as TextView, the video container as FrameLayout, the BGM settings layout as RelativeLayout, and the loop and fade toggles as CheckBox. The progress setup does the same for VideoProgressView. The `findViewById` we call is generic and infers its return type from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and keeping everything else identical. That means the same IDs, the same order, and the same listener registrations in the same places. Runtime behaviour does not change. Before, a mismatch between the XML view type and the field type failed at the explicit cast. Now it fails at the implicit checked cast that inference inserts, so the ClassCastException still happens, just without the visible cast. In EffectsActivity there is a comment that warns the "cast" fails if a motion item's view isn't an ImageButton. I'm rewording it to say the assignment fails, so it stays accurate.

I could leave the casts and suppress the warning, but that leaves the noise in place and spreads a suppression around. I could also move to view binding, but that is a much larger change than this task needs. So I'm applying the same mechanical edit to the sibling editor activities (ShiftingActivity, EffectsActivity, PreviewChartletActivity and others) to keep them consistent. Casts on non-generic calls like `View.inflate` must stay, because they return plain View.

One thing to check is that compileSdk is high enough that the generic signature is available; it probably is. A reasonable test is to build the module and open each editor screen, confirming that buttons, checkboxes and the progress view bind and respond as they did before.